Queries from the sales report screens go through DbContract's content URIs, which carry the authority the manifest declares for the catalog provider. The provider's UriMatcher only knows the URIs under the authority it computes internally. Those calls therefore match nothing. The provider should answer the same tables under both authorities so that these reports load their data.

Right now the static initializer in CatalogProvider builds a single authority string from decode(...) and registers every table path under it: catalogtableitems and its AddItem and Department children, Sales_Rules, Sales_Rules/Items, Sales_Items and the rest. The report screens, such as SalesReport and SalesReportQueries, now call query with DbContract.InvoiceItems.CONTENT_URI, DbContract.Invoices.CONTENT_URI and the OrderedItems join URI. Any URI under an authority the matcher has not registered returns NO_MATCH, so those callers would get nothing back. I can't swap the decoded authority for DbContract.AUTHORITY, because other callers probably still build URIs with the internal one.

The simplest fix is to register each path twice. I'll wrap the existing addURI block in a loop over both strings and keep the loop variable named AUTHORITY, so the body stays as it is and both authorities map to the same match codes. The local that holds the decoded value gets renamed so it doesn't clash with the loop variable. If the two strings happen to be equal, adding the same paths again should just map them to the same codes. The flow counter code after the block runs once, as before. A test should check that a DbContract URI and the matching internal URI both resolve to the same code, for example SALES_ITEMS.